Several methods assign a result to a local variable only to return it on the very next line, as `formatted` and `dateString` do in the date-formatting helpers of `Redirect`. This adds noise and trips static-analysis warnings. The wanted outcome is to return such values directly, with behaviour unchanged.

In `Redirect`, one helper builds a Calendar from the date and formats it with `String.format("%1$tY.%1$tm.%1$td", calendar)` into `formatted`, then returns it. `formatDateString` formats with a `SimpleDateFormat("yyyy.MM.dd")` into `dateString` and returns that. Neither local is used for anything else, so each is pure indirection. The same pattern appears in other classes, such as the JLabel in `ZonePropertiesDialog`, the byte array in `XmlPacketCodec` and the read result in `HttpConnection`, so I'm treating this as one cleanup pass across the codebase.

Inlining the expression into the return statement is the whole fix. The format strings, the order of evaluation and any exceptions thrown stay exactly as they are. A null date still fails the same way. I'm deliberately not merging the two date helpers, even though both produce a yyyy.MM.dd string, because that would be a separate behaviour question. A test only needs to confirm that both helpers still give the same string for a fixed date.